The deserializers that read event batches from plugin_core name their working array `aJSONArray`, which says nothing about its contents. The navigation-event deserializer should give that array a name that reflects the navigation_events payload, so the code is easier to read and maintain, with no change in behavior.

In the navigation-event deserializer, the method gets `plugin_core` from the incoming data and pulls `navigation_events` out of it with getJSONArray. It loops over that array and builds a fresh NavigationEvent for each entry. The local holding the array is called `aJSONArray`. That generic name is repeated across the sibling deserializers, including the incident and app-event ones, so when you read any one of them you cannot tell from the variable which payload it iterates. I am renaming it to `navigationEventsArray`, in line with `incidentsArray` and `appEventsArray` in the siblings, which get the same treatment.

This is a rename only. The key lookup, the loop bounds, the per-entry NavigationEvent construction and the existing throw-when-missing behavior all stay as they are. I am not addressing the documented failure mode where a missing key fails the whole batch, because that would be a separate change. Any existing test that checks the deserialized output for a sample navigation_events payload should pass unchanged. No new test is needed beyond confirming the build compiles and that output is the same.